The test helpers `app`, `started`, `waitFor`, `rows` and `opened` are each defined twice, once in `FollowSupport` and once in `CourseSupport`. Tests in other packages end up importing from a sibling feature's helper object. Give these helpers a single shared home so tests stop depending on each other's support objects and the copies cannot drift apart.

Right now this test imports `app`, `started` and `waitFor` from `com.example.dailymeiyu.follow.FollowSupport`, alongside the follow-specific `cached`, `details` and `settle`. The course tests import the same helper names from `CourseSupport`. The share and complete tests reach into `FollowSupport` too. So the generic Robolectric helpers live twice, tied to feature packages. I'm moving them into a top-level `com.example.dailymeiyu.TestSupport` object next to `TestServer`.

I'm not turning one feature's support object into the shared one, because that would keep the cross-package coupling. Helpers that really are feature-specific, like `details`, `settle`, `cached`, `signIn` and `watch`, stay where they are. In this file only the three generic imports change. Elsewhere, qualified uses such as `FollowSupport.app` also have to change. The old definitions probably need deleting, or delegating to `TestSupport`, so no duplicates remain. The existing tests compiling and passing unchanged is the check that the moved helpers behave the same.